Three test classes (WebLinksTest, HomeTest, ServerJobsTest) each build their own fake WebResourceRequest to ask a WebView's page client whether it overrides a link. The copies disagree: the WebLinksTest one answers null for isForMainFrame. Link-following in tests should behave one way everywhere, defined in one place.

In WebLinksTest, follow builds a reflective Proxy of WebResourceRequest. It answers getUrl with the parsed Uri and returns null for every other method. HomeTest's followLink and ServerJobsTest's follow instead use anonymous subclasses that return true for isForMainFrame and fixed values for the other methods. If the page client ever calls isForMainFrame through the proxy, it gets null where a primitive boolean is expected and probably throws. The other two copies hide this because they answer true. So the three tests are not checking the same behaviour.

I'll keep the proxy, since it is the shortest form and only needs getUrl and isForMainFrame. I'll move it into a small package-private helper and have it answer isForMainFrame with Boolean.TRUE. All three tests will call that helper, and their private copies and now-unused imports go. WebLinksTest's follow stays as a thin wrapper, because it also idles after asking. The existing assertions, such as the login link returning false and versioncheck loading its javascript, should pass unchanged through the shared helper.